Tests for activities hosted inside the main tabs each patch Robolectric on their own so that a child activity's getParent() returns the parent the TabHost attached. The upgrade test does it with a private shadow, and the screens helper uses lifecycle callbacks. We want this handled once for all tests, with no per-test workarounds.

Right now UpgradeTest carries a nested TabChild shadow on Activity that answers getParent() by reading the real mParent field. It registers that shadow through @Config. Screens.home() does the same job differently: it registers lifecycle callbacks that copy mParent into the shadow before creation. Both exist because ShadowActivity answers getParent() from its own field, and IndexActivity casts getParent() to MainTabActivity in onCreate. Two fixes for one framework gap is fragile. A test that forgets either one fails in a confusing way.

I'm moving the fix into shared shadow infrastructure. RealActivityGroup will extend a common parent-aware shadow base instead of plain ShadowActivity. I still need to check that this base is registered for every test through AppTestRunner, so that children launched from UpgradeTest's paths, including UpdateActivity and the home load, see their real parent. With that in place, UpgradeTest can drop TabChild, its @Config, and the unused imports, and Screens can drop its callbacks. UpgradeTest should keep passing through the tab-hosted home screen without any local shadow.